Fragments across the app pull their base class, observe helpers and view-binding delegates from several different packages. Each package has its own naming, so the same idea goes by viewBinding in some places and autoCleared in others. Perks guest should use the app's shared common base fragment and extension helpers, like the other screens, so there is one consistent set of utilities to maintain.

Right now PerksGuestFragment extends a BaseFragment from com.mobile.app.base. It imports observe and viewBinding from com.common.android.ktx, and it navigates with a navController() function call. The same helpers are being consolidated under com.mobile.potbelly.common, so this fragment has to point at that package too. In common, the binding delegate is viewLifecycle and the common BaseFragment exposes navController as a property, not a function. The sign-up click listener therefore becomes navController.navigate(R.id.action_global_onboarding, null, null). The destination and arguments stay the same, so the global onboarding action keeps working.

I'm swapping the imports and call sites to match the common API rather than adding shims in the old packages, because the dashboard, scan and receipt fragments are moving the same way. The binding still needs to be cleared with the view lifecycle, so I should confirm that viewLifecycle keeps the old delegate's behaviour. Otherwise, reading binding after onDestroyView could change. The PerksGuestViewModel import and other local usages probably stay as they are, but I'll check that observe's signature in common matches. A test should check that tapping signUpBtn still navigates to onboarding.